Holdability handling in DispatchConnection relies on the bare number 2 for both its default and its comparisons. This makes it hard to tell which JDBC holdability mode is intended. It should name the standard ResultSet constant so the meaning is clear, with no change in behavior.

Right now resultSetHoldability starts at the literal 2. In two places, one calling this.setHoldability and one calling _conn.setHoldability, the code reapplies holdability only when the value differs from 2. In JDBC, 2 is ResultSet.CLOSE_CURSORS_AT_COMMIT, so the intent is "restore holdability only if someone changed it from close-at-commit." Nothing in the code says that, though. A reader could just as easily take 2 for HOLD_CURSORS_OVER_COMMIT, whose value is 1. The same cleanup is already replacing magic numbers with named constants in the statement dispatch code.

I'm using ResultSet.CLOSE_CURSORS_AT_COMMIT directly rather than defining a local constant, because the JDBC name is what readers will recognise. The field initialiser and both comparisons need to switch together so they stay consistent. ResultSet probably needs an import, which I still have to check. Behavior is unchanged. A test could confirm that a fresh connection skips setHoldability and that setting HOLD_CURSORS_OVER_COMMIT gets reapplied.